When a multipart upload to Tianyi Cloud object storage loses one or more parts, the caller can get several failure callbacks for a single upload, one for each failing part. The multipart upload is also left open on the server, so already-uploaded parts pile up as orphaned storage. A failed upload should report failure to the caller exactly once, and the server-side multipart upload should be cancelled, so that callers don't react to repeated failures and storage isn't wasted on uploads that will never be completed.

In the part-upload loop, every part has its own callback. On success, that callback bumps successUploadCount, and once the count reaches multiFinal it calls completeMultipartUpload. On failure, it logs the message and calls sendFailedCallback. Nothing coordinates the parts. So if three parts fail, the caller hears onFailed three times, and the uploadId stays alive on the server with whatever parts did succeed. The existing comment even says that each failing part sends its own onFailed, so this is the current behaviour rather than an accident of a race.

The fix is a shared failure flag next to successUploadCount, kept as a one-element boolean array so the anonymous callback can change it. The first failure sets it, aborts the upload and notifies the caller. Any later failure sees the flag and returns quietly. A single mutable flag is enough without atomics for the same reason the counter already gets away without them. The comment above the counter says callbacks arrive through runInMainThread, so all updates come from one thread. I still want to confirm that assumption holds for the failure path as well.

Aborting needs a network call through mS3Client, so it can't run on the callback thread. I'll add a small helper, abortMultipartUpload, that builds an AbortMultipartUploadRequest and sends it via PWRThreadUtils.schedule. The key goes through the same PwrStringUtils.getQiniuFilePath transform the other multipart calls appear to use, so it matches the key the upload was started with. That probably needs a check against the initiate call. Any exception from the abort is caught and printed, because the caller already has the real failure and a failed cleanup shouldn't replace it. I also need the new import and a corrected comment on the counter.

There is one edge case I'm leaving alone for now. Parts that succeed after a failure still increment the counter, but because the failed part never counts, completion can't trigger. A test should fail several parts and assert exactly one onFailed and one abort request with the right bucket, key and uploadId. It should also check that the all-success path still completes without any abort.